The payment-result activity, along with other screens and services, still posts events through the old bundled event bus and its cryptic single-letter calls. The app should use the standard greenrobot EventBus everywhere, so that payment outcomes (cancel, failure, success) keep reaching their subscribers with readable code.

WXPayEntryActivity handles the WeChat response code. For -2 it sets the PayResult type to "-1", for -1 to "0", and for 0 to "1", then posts through EventBus.a().c(mPayResult) and finishes. The import is com.external.eventbus.EventBus, whose a()/c() names are unclear. I am moving the whole app to de.greenrobot.event.EventBus, so this file switches to EventBus.getDefault().post(...). The mapping from response code to type stays exactly as it is.

Every caller has to move together, or posters and subscribers end up on different bus instances and events are silently dropped. That covers Q1_PayActivity, AliPayActivity, E13_MyBalance_Charge, CytaTixMainActivity, and the fragments. register/unregister pair up as a()/b(). Some call sites already used getDefault().c(), which also becomes post(). I still need to check that the subscriber methods follow the onEvent naming greenrobot expects. A test should confirm that each WeChat code delivers a PayResult with the matching type to a registered subscriber.